Once more than ten backups of a file exist, each new backup always overwrites backup slot 0, so only that slot keeps changing and the other slots stay frozen. Each new backup should instead replace whichever existing backup is the oldest. Separately, the file-copy helpers should always close the streams they open, even when copying fails.

Today, when the matching backups in the backup folder push backupIndex past 10, the code sets it to 0. The name built from BACKUPSUFIX, the index, BACKUP_SEP and fileName then always points at the same slot. To rotate properly, I keep the reset to 0 as the starting candidate. Then I walk slots 1 to 10 and move the candidate whenever a slot's lastModified is strictly older. A strict comparison means ties go to the lowest index. A slot file that is somehow missing reports 0, so it would be picked first, which is reasonable. I compare modification times rather than tracking a counter because the files themselves are the only state that survives between runs. The comment above the check needs rewording to match.

The copyFile helpers open a FileInputStream or FileOutputStream and close it only on the success path, so an exception leaks the handle. I move both into try-with-resources. The stream-based copyFile still does not close the InputStream it is given; that stays the caller's job.

A test should create eleven backups, backup_0 through backup_10, with slot 4 given the oldest time. It should then check that two successive generateBackup calls return slot 4 and then slot 0.